The movement controllers in several of our aquatic mob classes are hard to read. In the sea spider's controller, the entity it drives is stored in a field called `ray`, although no ray is involved. The navigator factory's world parameter has an unclear name, and one local uses a clipped name. The crab and plecostomus controllers have the same `ray` field and even vaguer locals. I want these names to describe what they hold, consistently across the mobs, so the steering code can be followed and its comments make sense. Movement behaviour must not change at all.

I start with the sea spider. Its navigator factory, func_175447_b, builds a GroundPathNavigator from a world argument named p_175447_1_, which tells a reader nothing. The inner MoveHelperController keeps the entity it steers in a public final field named `ray`. Every access goes through `this.ray`: the water check, the velocity reads and writes, the yaw and body-yaw updates, the speed lerp and the vertical push. The locals are already mostly sensible (dx, dy, dz, yaw, speed), but the vector length is `dist`. The comments already talk in terms of dy and speed, so the code is out of step with its own explanations in only a few places.

The `ray` name probably comes from this controller being copied from a ray-like mob and pasted into each new entity. The same field appears in the horseshoe crab, the yeti crab and the plecostomus, and there the locals are worse: d0, d1, d2 and d3 for the offsets and distance, f for the yaw and f1 for the target speed. Some comments in those files, and the attribute javadocs, refer to f1 and d1. So the need is naming only. Nothing in the arithmetic is wrong.

I use per-entity names that fit each animal: `spider` here, `crab` for the two crabs and `fish` for the plecostomus. For the locals I use one vocabulary everywhere: dx, dy, dz, distance, yaw and speed. The obvious alternative is to pull the near-identical controller into one shared class with a neutral field name, since the bodies barely differ. I am not doing that now. It would touch construction in every entity, and one shared class would make it harder to tune a single mob later. I also want this step to be a rename that cannot change behaviour.

The `ray` field is public, so anything outside the controller that reads `.ray` would break when it is renamed. I still need to search the project for such uses. Inside the controller, each occurrence has to be renamed; missing one would not compile, so the compiler will catch gaps.

The comments in the other files that mention f1 or d1 (the horseshoe crab's attribute javadoc and speed-lerp comment, the yeti crab's attribute comment and velocity comment, and the plecostomus's direction comment) have to be reworded to say speed and dy, or they will describe variables that no longer exist. In this file the comments already use dy and speed and need no change. I keep the literal 57.2957763671875 and the 0.125, 90.0 and 0.1 factors exactly as they are, along with the comments that explain them.

A test should confirm that nothing about movement shifts. It should check that the navigator is still a GroundPathNavigator. It should also check that, for a MOVE_TO target, the yaw, the lerped speed and the vertical push of speed × dy × 0.1 match the values before the rename. For example, a target 3 up at distance 5 normalises dy to 0.6, and with speed 1.0 the push is 0.06. It should also check that any other action, or a navigator whose func_75500_f returns true, still sets speed to zero. Beyond that, a clean compile across all the mob classes is the main guard.